The fields in GameCanvas that hold the screens have misleading names. The field called menuScreen holds the MazeScene, where the game is played. The field called gameScreen holds the MainMenuScreen. Anyone reading the canvas or the tests, which reach into these fields all the time, has to remember that each name means the other screen. That leads to mistakes. I want each field name to say which screen it holds, with no change in behaviour, and the tests should read naturally against the new names.

GameCanvas builds one MazeScene and one MainMenuScreen at startup. It keeps them in fields whose names are swapped: menuScreen is the maze and gameScreen is the menu. The pause handling makes this plain. It checks whether currentScreen == menuScreen and then compares menuScreen.state to MazeScene.STATE_PAUSE and STATE_PLAY. So code that is about the maze reads as if it were about the menu. The tests have the same problem. In MenuTest, for example, the help and story states of MainMenuScreen are checked through gameScreen, and the MazeScene intro state and level are checked through menuScreen.

I'll rename the fields to mazeScene and menu. These names follow the types (MazeScene, MainMenuScreen), and menu does so without copying its type in full. I could change the types instead, or add accessor methods. But the tests use the fields directly in framesUntil and in state assertions, so renaming the fields is the smallest honest fix. The types and all state constants stay as they are. The sibling fields highScoreScreen, screenManager and splashScreen are not confusing in this way, so I'll leave them alone.

Every use has to move with the rename. That means the declarations, the nulling in the constructor, the construction in init, and the paused branch in GameCanvas. Probably other screens or helpers that reach into the canvas need updating too, and I still need to search for them. In the tests that includes MenuTest, PlayTest, TrainingTest, NameEntryTest and LaunchTest. Nothing is meant to change in behaviour, so the existing assertions are the check. The title, menu, help and story transitions should still hold through menu, and the intro, play and pause states and the level should still hold through mazeScene, once everything compiles.